The theme's composition-local defaults are still reached through companion `instance` properties on the default token classes. The dimensions local and `E2PTheme.dimensions` are typed with the older dimensions interface, which does not describe the theme's fixed spacing steps. I want the dimensions local and `E2PTheme.dimensions` to expose those spacing steps. Every local should default directly to its shared default object, so un-provided reads anywhere in the tree still see one shared value. Callers should keep reading `localDimensions` and `E2PTheme.dimensions` by the same names.

Each local here is a private `staticCompositionLocalOf` whose factory reads a private getter. Those getters currently return `DefaultButtonColors.Companion.instance`, `DefaultButtonSizes.Companion.instance`, `DefaultTextStyles.Companion.instance`, `DefaultSpacing.Companion.instance` and `DefaultButtonElevation.Companion.instance`. The doc comment relies on this: un-provided reads share one instance. `dimensionsLocal` and the public `localDimensions` are typed `DimensionsProvider`. The default token types are probably becoming plain Kotlin objects alongside this work, so the companion `instance` accessors go away. I point the getters straight at the objects. This keeps the sharing guarantee, because an object is a single instance. I update the comment to say "default objects" instead of "companion instances".

For dimensions I switch to `SpacingProvider` from `app.theme3`. It is an interface of fixed dp steps from `spacing4` through `spacing48`. The type changes in the import, on `dimensionsLocal`, on `defaultDimensions`, on `localDimensions`, and on `E2PTheme.dimensions`. I keep the names `dimensionsLocal`, `localDimensions` and `E2PTheme.dimensions` so call sites that only read the value need no edits. Renaming them would spread churn for little gain. I keep the getters rather than inlining the objects into the factories, since the getters carry the explanatory comments. `shapesLocal` stays typed `DefaultButtonElevation`; as an object, that name still denotes its type.

Several things still need a look. `DefaultSpacing` must actually implement `SpacingProvider`. `DefaultTextStyles` must still implement `CustomTokens`. Any remaining users of `DimensionsProvider`, or of the old companion accessors elsewhere, must be updated or the build breaks. Code that provides its own dimensions value must now supply a `SpacingProvider`.

A test should pin down three things. First, reading each local with nothing provided returns the very same default object. Second, `E2PTheme.dimensions` yields `DefaultSpacing`'s steps by default. Third, a provided `SpacingProvider` overrides that default.